The shop info page collection test assumes the fake server starts with no collections, so it asserts absolute counts of 1 and then 0. The seeded server data probably now includes existing collections, which makes this test fail. It should check relative changes so it keeps passing whatever the fixture holds.

The test logs in as Backend.USER and taps _colletion_layout. It waits for the label to read "已收藏" and asserts the server's "collections" array has exactly one entry. It taps again, waits for "收藏", and asserts zero. Those literals only hold if the fixture starts empty. The settings test now expects the "users" array to hold 9 entries after a cancellation where it used to expect 1, which suggests the shared fixture is being enlarged. Collections are probably seeded too, so fixed numbers are brittle.

I'll read the collection count from TestAppApplication.server.data after login, before the first tap. Then I'll assert before + 1 after collecting and before again after uncollecting. That keeps the test to its point, that one tap adds exactly one record and the next removes it, and it stays true if the fixture changes again. Hardcoding the new seeded count would just move the fragility. The logged-out "请先登录" check needs no change.